The comparator for sorting totem entries in the selection screen is more verbose than it needs to be. It computes the result of a switch into a temporary variable and then returns that variable. Tidy it so the ordering logic reads directly. Sort behaviour under the RECENT, OLDEST and NAME modes must stay exactly the same.

Right now, the sort lambda in the entry filtering of the totem selection screen opens a block and assigns the switch over currentSortMode to a local named compare. It then returns that local. The variable adds nothing, and the block adds a level of braces and indentation. The switch is already an expression that covers every mode: RECENT compares timeOfDeath descending with Long.compare, OLDEST compares it ascending, and NAME uses compareToIgnoreCase. So I can make the switch expression itself the body of the lambda. I'm keeping the comments next to their cases, since they explain the overflow choice, where unknown times land, and the stable ordering of equal names.

Each arm and its argument order stay the same, so ordering doesn't change. That includes non-positive times going last under RECENT and first under OLDEST. The switch stays exhaustive, so if a new enum constant is added later, the compiler still flags it. Nothing else needs to change. An existing or new test can check that each mode gives the same order as before, including ties on names with different case.